The looping pager adapter is generic, so every pager needs its own typed adapter and no list of mixed items can share one base class. We want a single non-generic LoopPagerAdapter. That would let a station's photo gallery and the onboarding pages both build on it, with onboarding behaving as it does today.

OnBoardingAdapter currently extends LoopPagerAdapter<OnBoarding>. Because of that, getItems()?.get(position) is already typed as OnBoarding, and both bindView and getItemViewType rely on this. Once the type parameter is dropped from the base class, I expect getItems() to hand back untyped elements, so this subclass must narrow each item itself. I add `as OnBoarding?` casts before the safe calls in bindView and getItemViewType. That keeps the existing null handling: a missing list or item still falls back to type 0 in getItemViewType and skips binding in bindView.

One option is a safe cast (`as?`), which the new ImageGroupAdapter uses. It would silently treat a wrong-typed item as missing. Here the list is built from List<OnBoarding>, so a plain nullable cast is enough and fails loudly if that ever breaks. Other LoopPagerAdapter subclasses probably need the same narrowing, and I should check them. A test should confirm that the page view types and the trail/apply click forwarding on Action pages are unchanged.